Some sprite sheet field names say the wrong thing. The per-frame array that holds each frame's duration in ticks is called a column, and the pixel storage has an unclear name. Give them names that match their contents, and keep SpriteSheetTest passing under the new names.

The sheet's per-frame byte array `frameColumn` is read by both animation players, and both compare `frameTick` against it to decide when to move to the next frame. One of them even has a comment saying cell tags hold each frame's duration in ticks. So the name is wrong, and `frameDuration` says what it holds. The pixel data the test reaches through `Emulator.get(narrow, "pixelRows")` seems to be stored packed rather than as rows, so `packedPixels` fits better. The loader is getting the same treatment: short names like `i`, `j` and `k` become `pos`, `flags` and `count`.

This is a rename only, so no values or logic change. The test keeps the same expectations: durations { 2, 1 } and a length of 150 for the third packed pixel block. Because `Emulator.get` looks fields up by a string, the compiler will not catch a stale name. The test's reflective string has to change along with the field, and any other reflective lookups of these names still need a look.